The list-section paging item in the Pinot entity collection code still refers to the old default element renderer. The renderer abstraction in the impl package was renamed, and the code must compile and render the pending-page element through the current entity element renderer.

EntityItemRenderer wraps a ListItemSectionData. In renderItem it casts Defaults.DEFAULT to DefaultElementRenderer and calls renderElement with the server element and a plain Modifier. The impl package now exposes EntityElementRenderer in its place. The gallery row code makes the same swap, so this cast and its import have to follow. The list section builder is also starting to emit this class as its trailing item when more pages remain, so it needs to compile against the new type.

I will keep the unchecked cast as it is rather than restructure how Defaults is exposed. That keeps the change consistent with the gallery and carousel paths, which also cast Defaults.DEFAULT. If DEFAULT is not an EntityElementRenderer at runtime, the cast throws. I should probably check what Defaults.DEFAULT actually is. A test should confirm that a list section with hasNextPage set, outside inspection mode, renders the trailing element without a ClassCastException.